The stadium live screen has three glitches. With four courts, the court picker shows only one row of its 2×2 grid. Refreshing the camera list leaves earlier videos playing. Closing the change panels can leave the court list visible. All three should behave correctly.

For four courts I switch to a `GridLayoutManager` with 2 columns and set the width to twice `widthX128`. The height, though, is a single `heightX44`, so the second row is clipped. Doubling the height to match the two rows is the simple fix, in line with how the width is already doubled.

In `updateCameras`, `videoViews` is cleared so that `setCameraVideo` appends in step with `cameras.get(i)`. The old players are dropped without being stopped, so they probably keep playing or holding resources. I'll call `stopAllVideos()` before the clear, while the list still references them; I still need to check that it tolerates an empty list on the first load. The method that hides `courtChangeBackground` and `cameraChangeLayout` sets `courtList` from `show`, which can leave it visible beside hidden panels. I'll hide it unconditionally there. A test should check the grid height for four courts, that the earlier players are stopped after a camera refresh, and that the court list is gone after that hide call.